Calling showBanner again while the banner ad is already on screen at the requested position makes the ad get shown a second time, so the banner container ends up holding a duplicate view. A repeated show request for a banner that is already visible where the game wants it should leave it alone.

In AdInst, show() clears loaded and calls doShow(), but nothing records that the ad is actually on screen. AdCtrl's banner path swaps in a replacement when the position differs and otherwise always calls inst.show(). So a second showBanner with the same position re-runs doShow(), and the banner container probably gains another child view. I'll add a package-visible showing field to AdInst. It is set to true right before doShow() and cleared in onShow when success is false, since the ad never appeared and load() follows. It is also cleared in onHide, which reloads for the next show. AdCtrl can then return early in the same-position branch when inst.showing is true. I'd rather keep this state on the instance than in the controller, because only the instance sees its own show and hide callbacks.

Making show() itself a no-op is not enough. The guard has to sit where the controller already knows no replacement happened, so that a different position still goes through the replacement path. The test should show the bottom banner, call showBanner(0) again, go idle, and check that the parent FrameLayout still has exactly one child. After that, hideBanner should still detach it, so the existing hide and reload assertions keep holding.